The album-request code in OptionClickListener casts `repository.api` to `ApiService` before calling `requestAlbum`, and that is the file's only reason to import `network.ApiService`. The cast adds noise and ties the listener to a concrete package. The call should work through the repository's API field directly, with no cast and no import.

Right now the click handler reads the token and album number, takes `viewModel.repository`, and then writes `((ApiService) repository.api).requestAlbum(...)`. It then subscribes on `Schedulers.io()` and observes on the main thread. The explicit cast means either the field's declared type is too loose or someone added the cast defensively. Either way, it forces an import of `network.ApiService` that is used nowhere else in this file. I'm dropping the cast and calling `requestAlbum` straight on `repository.api`. That only compiles if `ApiRepository.api` is already declared with a type that exposes `requestAlbum` with this argument list. I still need to confirm that in `ApiRepository`, since nothing else changes alongside this.

Once the cast is gone, the import is unused and I remove it. The arguments, the scheduler setup and the raw `Single` type all stay as they are, so runtime behaviour should be identical. The cast could only ever have failed if `api` held some other implementation. A compile of the module is the main check. A quick run of the album option should also confirm the request still goes out and its result still arrives on the main thread.